Taps on RecyclerView items that are translated, for example rows slid sideways during a swipe or moved by an animation, are matched to the wrong area. A touch on the visible row can miss, and a touch beside it can hit. The touch check should match where the view actually appears on screen.

The hit test currently checks the touch against a rectangle built from viewCoords, adds the view's width and height, and then adds getTranslationX and getTranslationY on top. viewCoords is probably filled from the view's on-screen location. That location already reflects translation, so the offset is counted twice. Any translated view ends up with a hit box pushed a second translation further along. Untranslated views are unaffected, which is probably why the bug stays hidden until a row is swiped or animated. Rather than adding or subtracting translation more cleverly, I will simply drop the extra terms and trust viewCoords as the visible top-left corner.

The half-open bounds stay as they are: left and top edges count as inside, right and bottom edges do not. The existing comment's 100 px example still holds, although its "no translation" wording now matters less and could be tidied. Before relying on this, I still need to confirm how viewCoords is populated.

A test should translate a view by a known amount. A touch just inside its visible left edge should hit. A touch at the visible right edge should miss. A point lying only inside the doubly shifted old box should also miss.